The binary serialization classes are hard to read and use because every operation is called `a`. Serializing a struct, deserializing it, writing a field, reading a field and getting the encoded bytes are all overloads of that one name, told apart only by argument types. I want each operation named for what it does: structs use `writeTo`, `readFrom` and `toByteArray`, and the writer and reader use `write` and `read`. The encoded bytes, field tags, required/optional handling and error behaviour must stay exactly as they are today.

Right now `BinaryStruct` declares three methods all called `a`. The public no-argument `a()` builds a `BinaryWriter`, calls `a(binaryWriter)` and returns `binaryWriter.a()`. The two protected abstract ones take a `BinaryWriter` or a `BinaryReader`. `BinaryWriter.a(value, tag)` and `BinaryReader.a(default, tag, required)` are themselves large overload sets. The reader relies on the static type of the default value to choose the overload, and that choice also sets the return type. So a line like `read.a(new BinaryReader(request.a()))` mixes two different `a` methods in one expression, and you only learn which is which by checking argument types. `ReportRequest`, `SessionRecord` and `EventRecord` repeat the same pattern dozens of times.

The problem is the naming, not the behaviour, so I rename and change nothing else. On `BinaryStruct`, the encode-to-bytes method becomes `toByteArray`, and the abstract hooks become `writeTo` and `readFrom`. On the writer and reader, the per-field methods become `write` and `read`, and the writer's byte accessor becomes `toByteArray`, which matches the struct. The overloads stay overloads, distinguished by type as before. In `readFrom`, passing `cacheMap` or a `prototype(...)` list still picks the same reader path, because only the method name changes.

I considered keeping the old `a` methods as deprecated forwarders. With abstract methods that goes badly: a subclass would override one name while callers invoke the other, and a struct that overrides only the old hook would quietly serialize nothing through the new path. The library's own code is the main caller, so a clean rename across all of it is simpler. Any callers outside these classes will probably break at compile time, which is preferable to silently picking the wrong overload.

Everything else has to stay byte-for-byte the same. In `ReportRequest.writeTo`, the field order and tags stay as they are: 0 through 24, then 26 and 27, with tag 25 still unused. The null guards on `status`, `events`, `sessions`, `errors`, `payments`, `logs`, `records` and `extras` also stay. In `readFrom`, tag 0 is still the only required field, and the lazily built `cacheMap` with its `"" -> ""` entry stays as the map prototype. `RetryPolicy` and `RequestHeader` implement these hooks as `native` methods. Renaming them changes the Java method names, so the native side probably needs matching symbols or registrations. That still needs a look before I consider the change complete.

Every `BinaryStruct` subclass needs its overrides renamed, including the anonymous struct in `CodecTest`. Because the base methods are abstract, any subclass I miss will fail to compile rather than misbehave at runtime. `PropertyBag`, `StatusInfo`, `ByteBlock` and the writer and reader classes themselves are among the other files that change along with this one.

The tests should confirm the wire format survived. A `ReportRequest` round-trip through `toByteArray` and `readFrom` should keep values such as a protocol version of -8, a `sequence` of `1L << 40`, nested status messages and byte arrays. Writing a boolean and a list of longs directly should read back equal. The reader should still skip fields it doesn't know while reading a nested `PropertyBag`, and it should still throw `IllegalStateException` with "require field not exist, tag: 0" when reading from empty bytes.